The one-time meeting form has nowhere to keep the time the user picks, so only the date and venue survive to submission. It should hold the picked time ("hh:mm"), empty until chosen. Its view model should also load lazily through standard Kotlin lazy, not an unclear helper.

Today the constructor of FragmentCreateMeeting builds its view model with b_2.L(3, new ViewModelLazyInit(...)). That helper's name and its bare 3 say nothing about how the lazy behaves. The intent, per the comment, is only that the view model is not created here but resolved later against the store ViewModelParamsProvider takes from this fragment. kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) states that directly. NONE is enough because the fragment reads its view model on the main thread, so locking would buy nothing. MeetingsFragment has the same pattern and gets the same swap so the two screens match. I keep the mode explicit rather than using the one-argument lazy, which would add locking.

The form also keeps meetingDate and meetingVenue as public fields but has no field for the time. I am adding a public meetingTime, null until a time is picked and then "hh:mm", meant to be filled by MeetingTimeSetListener. I still need to check that the listener and the submit path use this field and treat null as "not picked". A test should pin that meetingTime starts null, holds the picked value afterward, and that the view model is only resolved on first access.